On the points appointment-log screen, loading the next page by scrolling to the bottom goes wrong when that page does not arrive. If the server answers with something unreadable or with a non-success code, the list footer can stay stuck in its loading state. After any failed bottom load, whether a bad answer or a network error, the next attempt asks for the page after the one that never came. A failed page should leave the list usable, and retrying should fetch that same page.

Today `pageNumber` is increased before a bottom load is sent, and nothing decreases it again. `onFailure` releases the list with `onBottomComplete` and `onDropDownComplete`, but the page stays increased. In `onSuccess` the list is not released at the top of the handler. So when the body cannot be parsed or the code is not 1, the footer probably never leaves its loading state, and the next scroll skips a page. The same pattern appears in the other paged activities, so I want a consistent fix across them.

My plan is to release the list at the very start of `onSuccess`, so every answer frees it. Releasing only in the success branch would miss the parse-failure case. After the code switch, I step `pageNumber` back by one when `BaseInfo.codeOf(mBaseInfo)` is not 1. This relies on `codeOf` giving something other than 1 for a null `mBaseInfo`, which still needs a look. `onFailure` steps the page back the same way. Both rollbacks only apply to `type == 2`, which is probably the paged list request; the other request type does not touch paging. The `pageNumber > 1` guard keeps a failed pull-down, which starts again from 1, from going to 0. On success the list may now be released twice, and I should check that this is harmless.

A test should answer the log endpoint with an unparsable 502 HTML body and check that the footer goes back to "点击加载更多". It should then make the route fail at the network level, scroll again and expect the network_error toast. Finally, a normal bottom load should bring the list to the correct next page (14 rows in the test), with no rows skipped.